The database wrapper's fields have misleading names. The flag that decides whether a named database file goes into the no-backup files directory is called `inMemory`, which says nothing of that. The `configuration` and `readOnly` fields also seem not to mean what their names say. Code that builds the helper reads as if it does something it does not. The fields should have names that do not mislead readers, and behaviour must stay exactly the same.

Today the helper construction checks `databaseWrapper.inMemory`. When `databaseName` is non-null and that flag is set, it builds an absolute path under `getNoBackupFilesDir()`. Otherwise it passes `databaseWrapper.databaseName` unchanged. Either way it hands `configuration` and `readOnly` into `DatabaseHelper` along with a fresh `AudioDeviceWrapper(28)`. Calling a flag "inMemory" when it leads to an on-disk path in the no-backup directory is plainly wrong. The other two names are probably just as unreliable: `configuration` is a `SpanNode` whose role looks like an opener passed to the helper, and I can't confirm that `readOnly` really means read-only. I'd rather use neutral names that make no false claim: `primaryFlag`, `delegateOpener` and `secondaryFlag`. Confident descriptive names that might turn out wrong again would repeat the problem.

This is a pure rename. Both branches keep the same control flow and the same arguments to `DatabaseHelper`. The field declarations on the wrapper class and every other reader or writer of these fields need the same rename elsewhere in the project. The comment above the branch still says `inMemory` and probably deserves a look. A test should pin down that a non-null name with the first flag set resolves to a path under the no-backup directory. It should also check that a null name or an unset flag passes the name through untouched, and that the opener and second flag reach `DatabaseHelper` unchanged.